The SDK's initialization reads application properties, such as the app version, through Nas, but nothing in the SDK's own initialization sets Nas up. The version may also be missing. Initialization should work with no separate setup step from the host app, and should tolerate an absent app version.

Today the initialize path stores `applicationContext` and moves on. Later, both the cached-response path and the API path take the app version from `Nas.getApplicationProperties().version`. That lookup probably relies on Nas having been given a context first. If the host app never does this, the properties come back empty, or the call fails. So I will call `NasInitializer.initialize(applicationContext)` right after the context is resolved, before providers are read or any background work starts. Doing it here, not lazily inside each reader, gives one place of truth.

The version can be null, so `initializeFromApi` should take `String?` instead of forcing a non-null value. The rule that a cached response is reused only for the same app version then has to handle a null version sensibly. I will also check how the API request encodes a missing version. The `continueWithInBackground` call drops its second type argument, which probably tracks a signature change in `Deferrer`. I need to check that its other callers still compile. Tests should cover initializing with no prior Nas setup, and a null version on both the cache path and the API path.